Many screens in the app cannot be reached today. These include profile editing, phone change, account security, settings, certification, the help center and its detail pages, feedback, about/help, about us, privacy and permissions, and the in-app web view. Navigating to any of them goes nowhere. Every one needs to open from the navigation graph, including the links the About Us screen opens, so these features work for users.

The nav host registers composables for routes such as ShareLong, VoiceWake and ChangeAvatar. The other destinations the app navigates to have no entries, so calls to them fail at runtime. I am adding one composable per route using the existing NavRoutes constants, and literal route strings for the web view. I follow the local conventions. Some route builders return a composable lambda that takes the scope and the back stack entry, and ChangeAvatarRoute is one of them. Those are invoked as `Route(...)(this, it)`, as CertificationRoute and WebViewRoute need. The others are plain composables. Routes that need the chat view model are wrapped in `chatViewModel?.let`, as ShareLong is. That wrapping applies to AccountSecurity, Settings and both web view routes, and while the model is null they render nothing.

The help center detail route takes two integer path arguments, firstIndex and secondIndex. I use `intArg` with a default of 0 and pass the entry so HelpCenterDetailRoute can read them. The web view gets two patterns: "webview/{url}", and "web?title={title}&url={url}" for the About Us screen's links. Both point to the same WebViewRoute, which probably has to read the url and title arguments from either form. A url inside a path segment has to be encoded by whoever navigates there, and that still needs a look. A test should navigate to each route, including the detail route with explicit indices and both web forms, and check that the right screen appears.